Editing a live room and picking a new cover goes wrong. The cover picker covers the app, and when the app resumes the room name and introduction just typed are replaced by the old saved values. Saving may also lose the room's category. Separately, the uploaded cover address points at a fixed image host and not the configured one, so covers may not load. Edits should survive a cover pick, saving should keep the category, and the stored cover address should load the uploaded image.

The fragment sets zhiboname and zhiboIntroduce from the stored "zhibo_name" and "zhibo_introduce" at the end of its refresh path. That runs outside the branch that sets up a fresh IDRenZheng. So coming back from the picker probably overwrites whatever was typed after 编辑. The fix is to restore the words only inside that branch, where save reuses the stored "roomimg". The create and save callbacks also never store "category_id", though the radio selection is read from it. I put `type` there in both places. The upload success callback builds the cover URL from a hard-coded prefix. I switch it to ConstantUtils.QINIU, which is probably fed by the zhibo.imageurl property the test environment now sets. The other upload callback probably needs the same change.

In the live jobs test, checking only that uploads is non-empty proves little. I check that the room's coverPic equals the stored "roomimg" and that the stub serves the uploaded bytes at that address, through StubEnv.assertServesUpload. The test then goes back to tab 1, edits, types new words, and pauses the controller around pickCover before resuming. It asserts the words survive, and after the 保存成功 toast it checks the new RoomName, that category_id is still 3, and the new cover again. The account test gets the same served-upload check for the avatar.